Several managers (role switching, room invites, sharing, sensitive-word filtering, quick comments, mic sync and others) are wired to receive an application scope of the custom AppScope type. The injection factories need to match managers that take a plain kotlinx CoroutineScope, provided under the application IO scope qualifier. That keeps them on the standard coroutine type and keeps the dependency graph consistent and compiling.

Right now RoleSwitchManager_Factory holds a Provider<AppScope> next to the Provider<RtcEventRouter>. It threads that AppScope through its constructor, create and newInstance into the RoleSwitchManager constructor. The sibling factories for RoomInviteManager, RoomShareManager, SensitiveWordManager, QuickCommentManager, ShareManager and MicInfoSyncService do the same. Some carry the ApplicationIoScope qualifier metadata. Once the manager constructors take kotlinx.coroutines.CoroutineScope, these factories stop matching. The AppScope import and the provider type become wrong.

The fix is mechanical. I replace the core.AppScope import with kotlinx.coroutines.CoroutineScope and retype the scope provider field, constructor parameter, create parameter and newInstance parameter. Parameter order and the rtcCallbackRouter argument stay as they are. I could keep AppScope and adapt it inside each manager, but that would leave two scope types in the graph. Whatever module supplies the qualified scope probably needs a look, to confirm it now binds a CoroutineScope rather than AppScope. Otherwise the graph fails at compile time. The same goes for any remaining references to AppScope in the manager classes. A test should check that RoleSwitchManager_Factory.newInstance builds a manager from a plain CoroutineScope and that the component resolves all these managers.